On the add/edit countdown event screen, tapping the back and save controls in the title bar does nothing. The five form rows (title, type, date, repeat, description) respond to the click handler, but back and save are never connected to it. As a result, the user cannot save a new or edited event from this screen. The only way to leave is the system back key. Both controls should send their clicks to the same handler as the rows. Like the rows, they should go inert when no handler is set.

The binding for this layout maps view IDs into a slots array. Slot 0 is the root ConstraintLayout. Slots 1 to 5 hold the five rows that get the click handler, and slots 6 onward are views found by ID. The constructor calls mapBindings with a count of 16, so it covers indices 0 to 15. In executeBindings, when the handler bit (0x3L) is dirty, it sets the AddEventClickListener-derived listener on aacdeDataRl, aacdeDescRl, aacdeRepeatRl, aacdeTypeRl and aadceTitleRl. It never sets it on the back and save controls. So those two views carry tags in the layout but get no listener, which is why taps on them are ignored.

The fix is to bind them the same way the rows are bound, not to wire them by hand in the activity with setOnClickListener. That keeps every click going through the one handler, and it keeps the null-handler case consistent. I am giving them slots 16 and 17, typed as plain android.view.View, and exposing them as mboundView16 and mboundView17. Tagged views without IDs are exposed that way, so that is how they should appear here. Because mapBindings reads indices up to count minus one, the count has to become 18. If I leave it at 16, bindings[16] and bindings[17] would be out of range. Like the other tagged views, each tag is cleared to null once the view is located. I set both listeners in the same 0x3L block, so a null handler removes click handling from back and save as well, and the comments should say so.

The layout XML has to carry the matching binding tags on those two views in order, so that mapBindings puts them at 16 and 17. That probably needs a look, along with the handler. The handler's onClick should switch on their view IDs: back finishes the screen, and save validates the form and persists the entity. If the layout tags and the slot indices disagree, the casts in the constructor would grab the wrong views. The cast to View is lenient, but a wrong slot would still hook the wrong control.

A test should inflate the layout and set a handler, then check that clicks on the back and save views reach it with the right view. It should then clear the handler and check that neither control has a listener. It should also confirm that the five rows still dispatch as before, and that construction does not fail on the larger slot count.